Across the SDK's dialog widgets, transparent window backgrounds are set with raw numeric colours: 0 in some, 0x00000000 in others. Readers have to decode the literal to know the intent. The dialogs should all state transparency clearly and in the same way, with no change in how they look.

ConfirmDialog builds an AlertDialog, grabs its Window, and calls setBackgroundDrawable with a ColorDrawable of 0 before inflating x_confirm_dialog into it. An int of 0 is fully transparent ARGB. So the behaviour is right, but the meaning hides behind a magic number. The sibling dialogs spell the same colour as 0 or 0x00000000: ExitDialog, UserListDialog, AutoLoginDialog, and RealNameTipDialog in both its constructor and after show(). Color.TRANSPARENT is the framework constant for that exact value. I'll switch to it and import android.graphics.Color in each file.

I could pull the drawable into a shared helper, but that adds a new name for a one-line call. The constant is enough. The pixel value is identical, so there is no edge case for layout or dimming. A test could check that the window background is a ColorDrawable whose colour equals Color.TRANSPARENT. Other dialogs in the project probably still need a look for the same literal.